When someone replies with pictures in the image discussion screen, they open the gallery picker to choose a photo. If the device is turned while the picker is open, the picker page is rebuilt. We have no check that a photo chosen on that rebuilt page still reaches the discussion. A rotation that drops the chosen picture is an easy regression to miss, and users turn their phones often. I want a test that covers this path: open the discussion, open the picker, turn the device, pick a photo, finish, and see the photo appear in the reply's image list.

The existing tests in QuestionTest drive ReplyImageDiscussActivity through its popup. Other tests cover a picture taken with the camera and pictures uploaded to the server. None of them cover GalleryPickActivity being destroyed and recreated while the user is choosing. The picker gets its configuration from the starting intent. It probably also uses some library-held state, such as a selection list or a config object, and that state may or may not survive recreate(). I want to state the expected outcome as a test and not trust it to work.

The picker lists images from MediaStore, so the test needs a real row there. I insert one through the application ContentResolver with a display name and a JPEG mime type. Then I read its DATA path back and use the existing photo(...) helper to write an actual bitmap to that file. Next I build the discussion activity with course_id 1 and tree_id 111. I tap the first image tile, choose tv_three in the popup, and capture the started intent. I build GalleryPickActivity from that exact intent, call setup().recreate() to model the rotation, tap the first row of rvGalleryPickPhotos, and press tvGalleryPickFinish. Finally I hand the picker's result code and intent back to the discussion with receiveResult, using the original pick intent so the request code matches.

The assertion is that the image adapter reports 2 items. That probably means the chosen picture plus the add tile. It is a count of visible entries, not a check on file contents, which keeps it stable. The cursor goes in try-with-resources so it is closed. The new imports are ContentResolver, ContentValues, Cursor and MediaStore. I am only adding a test here. If it fails, the fix belongs in how the picker or the discussion keeps its state across recreation, and that needs a look separately.